ContentRecomposer still types its owner as Controller, while the composables around it (SurfaceContent, ComposeContentLambda, QueueContent, SongRowContent, ItemSelectionCoroutine) now pass an sg8 instance. It needs to accept that same type so callers can build it without a cast and the project compiles consistently.

ContentRecomposer is a two-argument composable lambda. It keeps the owner it receives in its constructor in a final field, next to value, state, enabled, shape and flags. Both the field and the constructor parameter are declared as Controller. The neighbouring classes now take and store sg8 where they used to take Controller, and ContentLambda6 casts to sg8 before it calls SegmentedOption. If ContentRecomposer stays on Controller, the sg8 object those call sites hold no longer fits its constructor. The fix is to declare the field and the parameter as sg8, keep the parameter name controller, and leave the assignment as it is.

A cast or a Controller-to-sg8 adapter at the construction site would work, but it would hide a mismatch that the rest of the UI layer has already fixed at the type level. I still need to check each place that builds ContentRecomposer, and whatever reads owner inside invoke, so they use sg8's members. A compile of the module is the real check. A test could also confirm that the owner it receives is stored unchanged.